When this XML generator is reused with a new output stream, its output keeps going to the first stream it ever received. The SQL-to-XML generator stays bound to that first writer as well. Write failures and failures while building data sources are logged and then ignored, which produces truncated XML that looks like success. Temp files can be left open, and one failing cleanup stops the rest from being cleaned. I want each run to write to the stream it is given, real errors to reach the caller, and cleanup and temp-file handling to finish even when something fails.

Right now `openStream` fills `m_outStream` and `m_outputStream` only when they are null. A second run with a different `OutputStream` keeps writing through the buffered writer wrapped around the first stream. The SQL generator `mSqlXml` has the same flaw: `setOutput(m_outStream)` is called only inside the branch that creates it, and later calls only update the row tags. Since reuse is the normal case, I am fixing both. In `openStream`, when a writer already exists and the incoming stream is a different object, I flush the current writer and then wrap the new stream. I flush it without closing it, because the caller owns that stream. `m_outputStream` is now always set. For `mSqlXml` I call `setOutput(m_outStream)` on every call, just before `setRowTag`. A lighter option is to rebind only when the stream changes, but a plain call each time costs little and cannot drift out of sync with `openStream`.

The edge cases in `openStream` come down to object identity. If the same stream is passed twice, the existing writer is kept and there is no flush. The first call still creates a writer because `m_outStream` is null. I compare with `!=`, not `equals`, because I care about which object is being wrapped.

Errors are being hidden in several places. `writeToStream` already rethrows `XMLSizeLimitException`, but it only logs other exceptions, so a broken pipe just drops data. I keep the log line and rethrow those as `RuntimeException`. That leaves the method's `throws` clause unchanged, so callers don't need new signatures. `processDefaultXMLDataSource` catches every exception and swallows it, so I rethrow there too. The later catch block that logs `exp` should throw `XDOException(exp)`. I still need to check that the enclosing method declares `XDOException` and that this constructor exists.

Temp-file handling in `processDefaultXMLDataSource` is weak. `tempOut` is not closed before the delete, which probably causes the delete to fail on some platforms, and when an exception is thrown the delete is skipped. I wrap the body that runs after `tempOut` is opened in a try/finally. The finally block closes `tempOut` with `IOUtil.closeOutputStream` and then deletes the file, keeping the existing warning log. In the other temp-file finally block, the guard tests `tmpFileName`. That name can be set while `tempFile` is still null, so the cleanup would probably hit a null `tempFile`. I change the guard to test `tempFile`.

`closeAllStatements` uses one try around both loops, so the first `SQLException` or `DataAccessException` skips every remaining data source and group. I give each `ds.cleanup()` and each `dg.cleanup(m_sList)` its own try/catch that logs and continues. Each catch covers `Exception` so that any other failure also leaves the rest to be cleaned. Cleanup still logs and never throws, which is right for a teardown path. I also guard the metadata update with `rs != null`, because `execute()` can apparently return null and the code would otherwise fail with a NullPointerException.

The tests should pin down these cases. Two runs on one instance with two different streams must put the second run's XML, including the `mSqlXml` part, only into the second stream, and the first stream must be flushed. A writer that throws must make the failure reach the caller. A data source whose cleanup fails must not stop the cleanup of the sources and groups after it. The temp file must be gone after both a successful and a failed default-XML data source. A data set whose statement returns a null row set with the metadata flag set must not throw.